When Ana has a conversation open and Bruno acts through the back-end instead of from a connected device, her screen does not update live. If he reads her message, answers it, or blocks her, nothing changes until she reloads. The open conversation should show these things as they happen: her question marked as seen, his answer appearing, and the input disabled once she is blocked. The inbox preview should also end with his latest answer. This matters because the real-time connection is supposed to make the conversation live. It should not depend on a push notification or on the user re-entering the screen.

The conversation presenter already listens on `dependencies.rtmMessageBus`. When it gets `RtmConnectedInMessage` it hides the reconnecting banner and calls `requestNewestMessages()`. It does nothing when `RtmNewInMessage` arrives. So a read receipt, a new message or a block that the back-end pushes over the real-time connection does not reach the open conversation. The existing RealTimeTest only covers typing between two connected clients, one of them a second device.

My fix is to register for `RtmNewInMessage` on the same bus and respond with `requestNewestMessages()`. I could parse each event type and patch the UI piece by piece: set the seen marker, append the message, disable the input. Refetching is simpler and probably already brings back read state, new messages and the blocked flag together, because the reconnect path relies on it too. Whether the blocked state really comes through the newest-messages refresh and turns off `mc_text_message` still needs a look. The test will show it either way.

The test needs the partner to act through the API, not through a connected device. So in the Chat test helper I'm turning the private `post` into something general. It takes a nullable body, sends GET when there is none, and accepts an explicit method so that DELETE can undo the block. The error message now reports the actual method. A small `Api` class logs in once and keeps the token and `userId`. Its `call` builds paths under api/hal/{userId}/. One edge case: the method must switch to POST whenever there is a body, otherwise a passed method like GET would try to write output.

The test signs Ana in and writes about the BMW. It connects a real-time device for Bruno only to wait until Ana's presence is available, so that we know her connection is up before the API calls. Then Bruno reads her last message, and the test asserts `mc_seen` appears. Bruno answers, and the test asserts his text appears. He blocks her, and the test asserts the text field is disabled. Finally the test closes the conversation and checks that the inbox row's `mc_message_preview` ends with the answer. The `finally` block must unblock through DELETE, because later tests have Ana and Bruno writing to each other. It also disconnects the device.